The alarm log tests only check that entries are kept line by line and capped at the log size. Nothing checks what happens when the alarm dialog opened on a single host clears that host's alarms. A regression there could silently wipe alarms for other hosts or leave the cleared host's alarms behind. I want a test showing that clearing one host's alarms removes exactly those and keeps every other host's alarms.

The existing test in this class fills the alarm log and checks descriptions and severities against the size limit. It never exercises `AlarmManager.removeFilteredEntries`. That is the path the host alarm dialog probably uses when it clears alarms through an `HBAAlarmFilter` built for a host. I only need a new test method and an updated class comment. The manager is a singleton from `instance()`, so I open a separate log file in the test-logs directory with the second argument `true`. That probably starts it fresh, so entries from the other test don't leak in, though I still need to confirm what that flag does. I also set `node.alarm.log.size` to 200 so the cap never drops one of my three entries.

The entries to use are "hosta", "hostb" and "HostA", with differing descriptions. The filter is built with "hosta" and a null second argument, which probably means no narrowing beyond the host. After clearing, the test should pin exactly one entry left, and that entry's host must be "hostb". Those two assertions cover both sides of the bug. Other hosts must survive, and a differently cased spelling of the filtered host, "HostA", must be removed too. I'm expecting host matching to ignore case, and the test will fail if it doesn't.